When generating a video fails because the wallet is short (a 402), the storyboard wizard only shows the error, leaving the user with no way to add funds without leaving the flow. The wizard should offer an "Add money" action in that case. It should open the top-up sheet pre-filled with the price of the chosen tier and length, as the deal forms already do.

Today storyboardPanel's bottom bar shows state.error and the Next / "Make it" button, and nothing else. The view model already sets needsCredit after a short-wallet failure, but nothing in the panel reacts to it. I plan to show a paper-style "Add money" button whenever state.needsCredit is set, wired to a new openTopUp on GenerateViewModel. That method takes currentTemplate(), converts its price for the current duration to NGN, and passes the amount to uploader.updateBalance. A null tier gives a null amount instead of a crash. The sheet itself is the uploader's existing top-up UI, so I render MediaPickerSheet with viewModel.uploader next to the scaffold rather than building a new dialog. I import it under the alias BudgetTopUp, because the original name says nothing about what it does here.

The member-reference comment that says GenerateViewModel lacks openTopUp becomes wrong once the method exists, so it needs rewording. The job test should go through the 402 path, call openTopUp, and check that the uploader's BudgetState has topUp set and a suggested amount of 1500.